The market screen tests open the pair detail screen straight from a hand-made intent on a test-only Application, so they skip the path a real user takes. They should reach the screens from the main screen, on the program's own Application and modules, and so cover the real wiring.

Right now this test builds MarketDetailActivity with Robolectric.buildActivity from detailIntentFromMarketsTab(). It then clicks marketFullIndicators and builds MarketFullIndicatorsActivity from shadowOf(detail).nextStartedActivity. AlertActivityTest and MarketDetailActivityTest repeat the same steps by hand. The MarketTest base runs on a MarketTestApp config with a hosting stub activity and sets up the backend hosts itself. I am moving the base to the real Application and an AppTestSupport.useBackend call, and to reaching detail through MainActivity and the markets tab. Since every subclass needs that, the base should offer two helpers: pairDetail() to open the pair screen, and next(from, class) to launch whatever activity the last click started. I prefer this to keeping each test's buildActivity call, because each copy would otherwise repeat the walk from the main screen.

The Robolectric import becomes unused here. shadowOf stays, since it is probably still used later in the file. The base needs to tear down controllers in reverse order, so that child screens are destroyed before the detail and main screens that started them. The test should still pin down the same things: klines arrive, clicking the interval switches it, a sub-indicator gets picked, and the server date is shown.